The image-related helpers for building file URIs and getting the shared image loader are scattered across the inspection and upload screens. They should live in one shared place, so every screen, including this AC-inspection one, uses the same code and keeps compiling as that code changes.

This activity extends BaseActivity and works with AcXmlAdapter, AcDetail and SaveAcXml. It picks files through FileUriUtils, and it probably relies on a file-URI helper and an image-loader accessor reached through BaseActivity or Util. I am moving those helpers out into package-level functions: getFileUri in the data.helper package and getImageLoader in view.common. Every caller then has to import them explicitly. I prefer that to keeping them as members on the base class, because it lets non-activity code share them as well.

This screen only needs getFileUri and getImageLoader. Unlike several sibling screens, it does not need getImageFilePath or setPicturePath, so I import just those two and nothing extra. The other inspection, upload and order screens need the same kind of import update. I will check each of them, and then check that nothing still calls the old member versions. A build confirms the imports are correct. A manual check should confirm that picking or capturing an image here still resolves the right URI and shows the picture through the loader.